The Thuzi.Fanscan feature is still tied to the old container and screen APIs. It casts the dependency container to Module, uses the old unwrap helper and logError, and builds a generic layout type. Everything else in the app now resolves through the typed initializer base and the new resolution API, and the check-in now goes through the Thuzi API. The Fanscan feature should follow suit, so it parses its params and creates the Fanscan screen through the shared feature resolver again.

Right now FanscanFeature extends the untyped FeatureInitializerBase. It gets the container through AppDependencies.container() and casts it to Module to call get for the shared Json. It unwraps the result with instances.unwrap, and when decoding fails it logs with logger.logError. The rest of the app has moved to a generic FeatureInitializerBase<T> and AppDependencies.instance(). That instance exposes resolve and logger.error, with unwrap living on resolution.Resolution. So this file no longer fits. The layout types are also changing: LayoutInstance is now the androidx Fragment and the screen is FanscanFragment. I alias them under the old names so the body of buildLayout barely changes.

I keep the parse logic as it is. It decodes FanscanData from the shared Json and logs on SerializationException, then rethrows, so parseParams still returns only FanscanData. For now I declare the type parameter as Any instead of FanscanData so the parseParams signature stays the same. Tightening it later could follow the AccountDeletionFeature style, which uses inject<Json>. The edge case that matters is malformed params: the error must still reach the logger and then propagate. A test should resolve the layout for key Thuzi.Fanscan version 1 through FeatureResolver and check that the resulting FanscanFragment carries the checkinUrl. It should also drive a check-in end to end against the stub server.